Some Robolectric tests leave the login-expired dialog or the network loading dialog open. These dialogs are held in app-wide singletons, so they survive into the next test, which runs with a fresh application. Each test should start with neither dialog open, so tests stay independent whatever order they run in.

Right now the shared test base only starts the stub server once and points checkpay.host at it. Nothing runs after each test. LoginException.getInstance() and NetLoadingDialog.getInstance() are process-wide singletons that probably hold on to their dialog. The new receiver, settings and account tests drive logouts and network calls that can open those dialogs. When a test ends with one still open, the next test's application inherits a dialog tied to the old application's window. Its later assertions or show/dismiss calls could then act on that stale dialog.

Rather than resetting these in each test class, I'm adding an @After method to the base test class that calls LoginException's closeDialog() and NetLoadingDialog's dismissDialog() through their existing singleton accessors. That way every subclass gets the cleanup for free. I still need to check that both methods are harmless when no dialog is showing, because most tests never open one. Subclasses like SettingTest add their own @After methods, and JUnit runs those as well.